The callback names on BubbleTextListener and StickerListener describe user actions: selecting a bubble or typeface, cancelling a text edit, closing the sticker picker. They actually report paged network loads. Rename them so they say what happens, and keep behaviour the same.

Today BubbleAndFontPresenter routes a successful bubble page to onBubbleSelected and a successful typeface page to onTypefaceSelected. Any bubble error, including a non-zero response code, goes to onTextEditCancel. In StyleFragment these handlers append items and clear loadingBubbles or loadingTypefaces, so a later scroll can request the next page. Nothing is selected and no edit is cancelled. The naming is misleading, and onTypefacesLoadFailed already sits beside them with the accurate pattern. StickerListener has the same problem: onStickerSelected and onStickerClosed really mean a sticker page loaded or failed.

I'll rename to onBubblesLoaded, onTypefacesLoaded, onBubblesLoadFailed, onStickersLoaded and onStickersLoadFailed. These match the biz callbacks the presenters already implement and the existing onTypefacesLoadFailed. Renaming is better than adding new methods next to the old ones, because the old names would keep implying UI actions. Every implementer and caller has to change together, and so do the javadoc and the comments that mention the old names. Handler bodies stay untouched. A test should pin down that a failed or null-body page still clears the loading flag, so the same page is retried.